When metric display is on, a tank volume typed into the countdown screen's Change dialog is stored as though it were in gallons, so litres get saved as gallons and every total is inflated. Typed litres should be saved as the equivalent gallons. Separately, the screen's refresh timer and handler keep running after the screen closes.

The Change dialog parses the entry and, when it is not NaN, assigns it straight to ValnoToDashboard.baseTankMix1 (and the other rows). That store holds gallons, and the timer redraws it in whichever unit is selected. With Settings2.mapDisplayMetricMeasure on, the user types litres, so the stored figure is about 3.785 times too large. I convert once, dividing by 3.785 before the row switch, so every row shares the fix and nothing is repeated per case. The immediate label update prints the stored gallon value until the next tick, so its comment should say "stored value", not "typed value". A test in metric mode should type 37.85 into row 2, check that baseTankMix2 is 10.0, and check that the grand total still reads 37.85.

The activity also never stops its refreshTimer or clears uiHandler when it is destroyed. Callbacks then keep firing against a dead activity. I add onDestroy, which cancels the timer if it is not null and removes every pending handler message.